Coroutine launches here pass a project-local start-mode enum, StartMode, where the launcher should receive kotlinx.coroutines' own CoroutineStart values. The dispatcher's undispatched task start should use the real coroutine start constants, so start semantics match the library and don't depend on a parallel duplicate type.

In ActionDispatcher2, the loop that issues start requests calls CoroutineLauncher.launch with scope, a null context, StartMode.UNDISPATCHED, the task and a flag of 1. The comment there relies on UNDISPATCHED running the task in the caller's thread until its first suspension, so starts begin in list order, interleaved with the stop calls. That guarantee belongs to kotlinx.coroutines.CoroutineStart. The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED. Adding a mapping from StartMode to CoroutineStart would keep two enums in sync for no gain.

CoroutineBridge needs the same swap: it picks StartMode.DEFAULT for EagerStart.INSTANCE and UNDISPATCHED otherwise. CoroutineLauncher's launch and start signatures probably need to take CoroutineStart. Any other StartMode users still need a look. A test should pin down that start requests still run synchronously in list order, interleaved with stops.